The test helper gives the root view of an activity's layout, but not of a dialog's. So the interstitial tests in PageTest, Start and Host each repeat the same cast chain: find android.R.id.content, then take its first child. I want one helper that works for both screens and dialogs, so that this lookup lives in one place. Several long lines in the tests and in GorilAdsManager also need wrapping to fit the line width.

Right now Host.content takes an Activity, calls findViewById(android.R.id.content) on it and returns child 0. Host.open and Host.text use it. Dialogs have no such helper, so Host's ad-closing step, PageTest's interstitial assertion and Start's screenshot flow each write the ViewGroup cast and getChildAt(0) by hand. Both Activity and Dialog expose getWindow(), and Window has findViewById. So the common ground is the Window. I'll make content take a Window rather than add a second overload for Dialog. One method then covers both, and callers pass screen.getWindow() or ad.getWindow(). The doc comment changes to "a screen or dialog". open and text pass menu.getWindow() and screen.getWindow(), and the Window import goes in. Start no longer needs ViewGroup once its click goes through Host.content, so that import goes.

The edge case stays the same: content still assumes the content frame has a child, and callers like the ad path only reach it after checking the dialog is non-null and showing. Separately, several lines run past the width limit. These are the launch-intent call in Host (pulled into a local), PageTest's ad helper and a Javadoc, load's signature in GorilAdsManager, a MenuTest comment, and a HomeTest assertion. I'll wrap or shorten them without changing behaviour. The existing tests should still pass unchanged in meaning. The interstitial text assertion through Host.content pins down that the Window form reaches a dialog's root view.